This file's shared composable values (icons, labels, titles and a snackbar content block) have names like `lambda--2000767223` or `lambda-1341823043`, wrapped in backticks. At a call site they say nothing about what they draw, so anyone working on the verification screen, the ad editing screen or the success snackbar has to jump to the definition to learn whether a value is a back arrow, a delete icon or a form label. Give each value a descriptive name that states its purpose and screen. Nothing should look or behave differently on screen.

Each top-level internal value here wraps a small composable. `arrowBackTintedIcon`, `deleteIcon`, `editAdTitle`, `titleLabel`, `categoryLabel`, `contentLabel`, `deleteSmallIcon` and `snackbarContent(it)` are each exposed as a `@Composable` lambda. One of them, `uploadPhotoButtonContent`, has a `RowScope` receiver, and the snackbar one takes `SnackbarData`. The wrapped functions are fine. What is wrong is the value names. They are backticked numeric strings that carry no meaning, and two of them, for example, differ only in digits and a minus sign even though one is a white delete icon and the other a cyan back arrow.

I want to rename only the values, and I will keep their types and bodies exactly as they are. Each new name says which screen the value belongs to and what role it plays: `verificationBackIcon`, `verificationPhotoDeleteIcon`, `selectPhotoButtonContent`, `editAdTopBarTitle`, `editAdBackIcon`, `editAdHeadlineLabel`, `editAdCategoryLabel`, `editAdDescriptionLabel`, `editAdImageDeleteIcon` and `successSnackbarContent`. I could also rename the composable functions themselves or inline them at the call sites. That would widen the change and touch behavior-adjacent code, and the functions already have readable names. So the values are the only thing with a real problem. The screen prefix matters because several screens have their own back icon and delete icon, and names like `backIcon` would collide or read ambiguously. The same naming scheme is going into the ad list, ad detail and registration singletons, where `topBarBackIcon`, `adDeleteIcon`, `registrationBioLabel` and similar names appear, so these names should follow the same style.

Since the values are `internal` and top-level, every use inside the module has to move to the new name in the same step. Those uses are probably in the verification, ad editing and snackbar host code, and I still need to search the project for each old backticked name to be sure none are left. I also need to check that no new name clashes with another top-level declaration in the same package. `arrowBackIcon` is private here, which is fine, but the other files are gaining names like `adDeleteIcon`, so I'll confirm they don't overlap with mine. The `RowScope` receiver on `selectPhotoButtonContent` must stay, because it is passed as a button content slot.

Nothing observable should change. The check is mainly that the module compiles with no references to the old names left. A reasonable UI test renders the edit ad screen and the verification screen and asserts that the visible texts are still present: "Anzeige bearbeiten", "Titel / Headline*", "Rubrik*", "Inhalt / Beschreibung*" and "Foto auswählen". It should also confirm that the success snackbar still shows its message.